The dependency-injection factory for the read-only data-point-cluster entry repository is built on types whose names are unclear: og.b_2, zt.d_2 and zt.g_2. Its doc comment even describes the null check as "passes through b_2.j", which tells a reader nothing. Sibling factories in the clustering, airshot and event-log modules have the same problem.

These classes should use the standard Dagger runtime factory, provider and precondition types instead, so anyone reading or debugging the injection graph can see what each piece is. Behaviour must not change: the same dependencies, the same laziness, and the same null checking of the module's result.

Today the class implements d_2<DataPointClusterReadonlyEntryRepo> and keeps seven g_2 fields, one for each dependency: the cluster repo, the adapter factory, Dawn, the dispatcher provider, the enabled-feature provider, the integrity error reporter and the OnMealImagesChanged callback. The constructor is private and only stores them. The static create() forwards to it. The static providesDataPointClusterReadonlyEntryRepo calls ClusteringModule.Companion.providesDataPointClusterReadonlyEntryRepo, passes the result to b_2.j, and returns that same reference. The class comment says each get() reads all seven providers at call time rather than at construction.

None of that logic is wrong. What is wrong is that the names d_2, g_2 and b_2.j say nothing about their roles. By how they are used, d_2 is the factory contract, g_2 is a lazy provider, and b_2.j is a null check on what a provides-method returns. I want these to read as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the Javadoc should name that method instead of b_2.j.

I will keep this a pure type swap. I will not restructure the class. I considered adding local aliases or thin wrapper interfaces that map the unclear names onto readable ones, but that keeps two vocabularies alive and adds an indirection that nothing needs. For the provider I am choosing dagger.internal.Provider over javax.inject.Provider, so that every sibling factory converging on the same imports agrees. All generic parameters stay as they are, including the nested DataPointClusterReadonlyEntryRepo.OnMealImagesChanged. The statement form of the null check stays too: the call's return value is ignored and the local repo is returned. That preserves the "same reference is returned" contract.

Some edge cases need care. The get() body calls into each stored provider, so I have to confirm its accessor calls still resolve against Provider. The old type's method name may differ, and that still needs a look. The null check should keep failing fast when the module returns null. Preconditions.checkNotNullFromProvides probably throws in that case, as b_2.j presumably did, but I should confirm the exception type matches what any callers or tests expect.

This is not a one-file change. ClusteringModule_Companion_ProvidesListItemBlockPagerFactory, AirshotModule_ProvidesDataPointClusterAirshotConverterFactory and EventLogModule_Companion_ProvidesAndroidEventLogFactory use the same three types and need the same swap. The airshot factory uses raw Factory and Provider without type arguments, and I will leave it raw rather than tighten it here. Beyond those, whatever component wiring calls these create() methods passes in providers of the old type. Those call sites, and any remaining factories, probably need converting in the same step, or nothing will compile. I still need to search for every reference to og.b_2, zt.d_2 and zt.g_2.

A test should pin down several behaviours. First, create() with stub providers does not invoke any of them. Second, each get() invokes all seven providers and returns what the module produced. Third, the static providesDataPointClusterReadonlyEntryRepo returns exactly the instance the module returned. Fourth, it throws when the module yields null. Equivalent checks on the list-item pager factory would confirm that it still requests both pagers on every get(), whichever pager it returns.